This executor helper and its neighbours use unclear short types for tasks and null checks, not Kotlin's standard runtime ones. Callers holding an ordinary Kotlin `Function0` cannot pass it in directly. The helpers should accept Kotlin's standard function types and keep the same checks and behaviour.

Class e builds a static scheduled pool sized at twice the available processors. It checks that pool with a.c.b.c.a and stores it in b. Its method a takes an a.c.a.a_2 task and checks the parameter with a.c.b.c.b. It wraps the task in d, submits it as a Callable, and checks the returned future. Those a.c.* types are probably duplicates of the Kotlin runtime's function interface and null-check helpers. Keeping them makes this module incompatible with normal Kotlin lambdas.

I'll switch to Function0 and the Intrinsics parameter and expression checks, keeping every message string as it is. This cannot be done file by file. The adapter d must take Function0 and call invoke. The task class in c must extend Lambda, implement Function0 and return Unit.INSTANCE. The other helpers need the same swap, or the calls into e.a stop compiling. The null-task branch and the pool size stay as they are.

A test should check three things:
- a submitted Function0's Future returns its invoke result;
- a null task fails naming "task";
- a throwing task in c still completes normally and reaches the handler.